The onboarding presenter still relies on three small single-purpose helpers: one that handles the geolocation lookup result, one posted to the UI thread when a forced onboarding fetch starts, and one that continues the content download with its cancellation token. Each lives in its own package. That logic is now covered by the project's shared tag-dispatched task classes, and the separate helpers should stop being used here so their packages can be retired. Onboarding behaviour must not change: same geolocation request, same UI-thread notification, same download chain on the same executors.

The presenter builds three continuations from standalone classes. On the first onboarding call it chains `GeolocationContinuation(remoteSources, 15)` onto `geolocationApi.getGeolocation()`. When a forced fetch starts because both remote and local fetch timestamps are at or below zero, it posts `UiCallable(this, 20)` through `Task2.call` on `Task2.UI_THREAD_EXECUTOR`. In the download path it chains `TokenContinuation(downloadToken, 10)` on `Task2.BACKGROUND_EXECUTOR`, between the retrying `OnboardingContinuation` and the final `DownloadContentTask(this, 2)` on the UI thread. Each helper takes a context object and an integer tag, which suggests they are one branch of a tag-switched dispatcher kept in its own package.

I plan to keep every argument exactly as it is and swap only the class: `app.clicks.TaskContinuation` for the geolocation step, `app.work.tasks.MultiTask` for the UI-thread call, and `app.sections.model.ProfileTask` for the token step. Then I drop the three imports for `callables`, `tokens` and `ui`. I'll write the replacements with fully qualified names rather than imports. That keeps the import block clean, and it probably avoids a clash with short names already used in this file or its packages, although I still need to check that. Adding matching imports would work just as well if there is no clash.

The main risk is that the integer tags select behaviour. I have to confirm three things in the shared classes. Tag 15 in `TaskContinuation` must handle a geolocation result for a `RemoteSources` receiver. Tag 20 in `MultiTask` must do the same UI-thread work for an `OnboardingPresenter`. Tag 10 in `ProfileTask` must continue with the download token's task the way the old helper did. If a tag means something else there, the code still compiles but the wrong branch runs quietly. The constructor parameter types also need to accept these receivers. The executors and the order of the chain do not change, and neither does the recording of `loadOnboardingFirstCallTime`.

Once this file no longer refers to the old helper classes, I should search the project for other users before the `callables`, `tokens` and `ui` classes are deleted. Tests should check that the geolocation lookup fires only on the first load and that its result is handled as before. They should also check that the UI-thread callable runs exactly when both timestamps are non-positive. Finally, the download chain should still honour cancellation through `downloadToken` and deliver its result to `DownloadContentTask` on the UI thread.